Several generated suppliers build TalvoLinProvider from the view-model map module plus a typed null marker, but the class has no overloads for many of those marker types, so those call sites fail to compile. Each marker should map to the right id.

TalvoLinProvider already builds from an fj.b_2 and an int id, and the Javadoc says every branch does the same work, so createInjector decides the result by reading that tag. Suppliers such as ProviderFour and SwitchHandlerSupplier do not pass the int. They pass ViewModelMapModule and a null cast to a marker type, and only the cast type picks the constructor. Any marker type with no matching overload breaks the build. Passing the int straight through, as these suppliers now do for AddressMainInjector, would also work. I keep the marker style because that is how the generated suppliers call TalvoLinProvider, and NebaFactory and CallForwardingFactory get the same one-line treatment.

Each new overload only casts the module to fj.b_2 and delegates with a fixed id: 7, 13, 17, 18, 20, 22 or 23. The overloads must each take a distinct marker type. Otherwise a call with a null marker could become ambiguous. A test should build through each overload and assert the id that createInjector sees. That pins the mapping, because reordering ids silently changes which factory a caller gets.